The sample response kept as a Java string in TestJson is not valid JSON. Every nested object ends its last field, "videoNum": 0, with a trailing comma. The last entry of the inner list and the last element of the outer array also end with a stray comma before the closing bracket. A lenient reader may accept this, but a strict parser rejects it. Tests built on this fixture then either fail or only pass because the parser is forgiving. The fixture should be well-formed JSON, so it parses the same way a real server response would.

The fixture is one long concatenated string literal. It repeats a block that describes a post with a nested user-like object holding fields such as "attentioned", "canTalk", "name" and "videoNum", and then "hidden", "xcxRnum", "type", "likeNum" and "commentNum" on the outer object. In every copy of that block, the nested object's last field is written as "videoNum": 0 followed by a comma, and the next line closes the object. That is a trailing comma, which standard JSON forbids.

The same problem shows up twice more at the end of the string. The last post in the inner list closes with "}, " and the list then closes with " ]". The wrapping object, which carries "num": 1, closes with "}," just before the outer "]". So there are three kinds of trailing comma: inside each nested object, after the last list item, and after the last element of the outer array. All of them need to go for the text to parse strictly.

I could instead make whatever reads this fixture lenient, for example by turning on a lenient mode if the parser has one. I don't want that. It would let the tests accept input that the production path might reject, and it could hide malformed data from the real server. The fixture exists to look like a server response, so the right fix is to make the text valid. The parsing code should stay as it is.

The edits need care because the block is repeated. Each repeated copy has the same "videoNum": 0, line, and each one needs its comma dropped. The commas that separate one list element from the next must stay, and so must the commas that separate fields inside an object. Only the comma after the final item in each container should be removed. At the tail that means "}, " becomes "} " before " ]", and "}," becomes "}" before the final "    ]". The concatenation with spaces and newlines is only whitespace, so I can leave the indentation and line breaks alone and touch nothing but the commas. Values such as the Chinese name string, the numbers and "num": 1 stay unchanged.

Nothing else in this class should need to change, since the string is only data. Whatever test consumes this constant will probably now get a clean parse. It still needs a look whether any assertion was written around the old, lenient result, such as an expected element count that differed because of a trailing empty slot. Some lenient readers insert nulls for trailing commas in arrays, so a count could change.

A test should parse the fixture with a strict JSON parser and assert that no exception is thrown. It should also check a few concrete values: the number of items in the inner list, that each post's nested object has "videoNum" equal to 0 and the expected "name", and that "num" reads as 1. That pins the fixture down as valid JSON and guards against trailing commas coming back when the sample is edited or extended later.